When WhatsApp Web fails to load because the device is offline, the page stays on the error after the connection comes back. The screen should notice that the network has returned and reload the page by itself, as it is meant to, instead of leaving the user stuck on a failed page.

In onCreate the activity already observes the data repository's internetState and the view model's getIsInternet, through WebActivityObserver and DispatchListener, and those are what trigger a reload after a load error. Nothing on this screen, though, listens for the system's connectivity broadcast. The comment I'm adding says Home does this, so I take it that Home registers a NetworkReceiver that feeds those values. Once the user is on this activity, connectivity changes probably stop reaching the observers, and the page never reloads.

I'll follow the same pattern. I'll hold a NetworkReceiver field, register it for ConnectivityManager.CONNECTIVITY_ACTION in onResume and unregister it in onPause. That way it only runs while the screen is in front, and the register and unregister calls always pair up.

The test should stop setting getIsInternet directly. Instead it should simulate a real connectivity broadcast with internet capability, idle the main looper, and assert exactly one reload. A second broadcast must not reload again, because the error has been cleared.